The cloud file list repository does not fit the code around it any more. It still reaches the thumbnail URL cache through the old image helper and reads the sort order in a form the sort converter may no longer offer. It also starts its loader through a method with an unclear name instead of the normal loader-manager call. The shared repository contract now accepts a missing thumbnail URL provider and may emit a missing cursor, and this implementation should match it. The cloud file list needs to build again and load as before.

Today the repository builds a CursorLoader from the directory's uri, projection, combined selection and `sqlConverter.orderBy`. When a `thumbUrlGetable` is present, it registers that callback with `GlideHelper.getInstance().getThumbUrlCacheable()` and unregisters it in `onLoaderReset`. It starts everything with `loaderManager.___7(loaderId, listDirectory.loadParams, loadCallbacks)`, but only when the lifecycle owner is not detached. That last name is unclear and says nothing about whether an existing loader is reused. The image-loading entry point is now `ImageLoader`, so both the register and unregister calls move to `ImageLoader.getInstance().getThumbUrlCacheable()`. Reading the order clause becomes `sqlConverter.getOrderBy()`. I still need to check that the converter exposes it as a function and not as a property.

For starting the loader I use `initLoader`, not `restartLoader`. The comment says the thumbnail callback is undone only in `onLoaderReset`, and only for the loader with the matching id. `initLoader` keeps an existing loader for that id across re-observation, so the register and unregister calls stay paired. `restartLoader` would throw away the loader and its data on every call and make the callbacks churn. The shared interface now allows `thumbUrlGetable` to be null and returns `LiveData<ObjectCursor<MODEL>?>`. The existing null check before registering already covers the first part. I still need to check that this class's `observeList` signature and its LiveData type match the interface. Any other repositories that implement it need the same check.

A test should check three things. First, the loader starts with `loaderId` and `loadParams` when the owner is attached, and does not start when it is detached. Second, the callback is registered once and unregistered on reset when a provider is given, and neither happens when it is null. Third, the converter's order clause reaches the query.